When a video message's clip is missing or cannot be played, the camera video player still resumes playback and shows the controller in the playing state, offering a pause. A failed clip should not appear to be playing. The user should see the error instead.

In CameraVideoPlayerPresenter, handling message 10101 always calls playModel.resumeVideo() and sets the view to VideoPlayState.PLAY first. Only after that does it check arg1 == 1 and call playView.playError(). So a play failure still leaves the controller in the PLAY state, and the play button shows the pause drawable for a clip that never started. The existing comment says this outright. The fix is to branch on arg1. When it is 1, log the failure and call playError() only. Otherwise, resume and set PLAY as before. I'd rather make the two paths exclusive than add a later reset back to a paused state, because that would flash PLAY first and still call resumeVideo on a failed source. What playError() itself shows, I still need to check.

In MessageMediaPagesTest I'll add a test using the international app. It taps a message whose cover is a local jpg and whose video points at a nonexistent local mp4, then builds CameraVideoActivity from the resulting intent and lets CameraCloudFixture idle. Finally it asserts that iv_media_controller does not show camera_media_pause. A null drawable is allowed, since the error path may leave the drawable unset.